The cached resource bundle in Resources is a static field named TextBank, with a capital first letter like a class name, so readers can mistake it for a type. Rename it to follow Java field naming without changing how strings are looked up or cached.

The field in Resources is public, static and named TextBank, so it reads like a class. getString creates it lazily on the first call, loading the "TextBank" bundle with a Locale that uses JDictionary.getLanguage() as both language and country. After that it reuses the cached bundle, and an unknown key still throws MissingResourceException. I am renaming only the field to textBank. The bundle base name passed to getBundle must stay "TextBank", because it names the properties files, not the field. The null check, the locale, and the lookup keep working exactly as before.

The field is public, so any outside code that reads or assigns Resources.TextBank directly will stop compiling. I still need to search the project for such references. It fits to tidy other naming in the same pass, such as the Integer local called integer in PreferencesPlugin. A test should check that getString still returns the same values for known keys.